The relative-time formatter works, but its three rounded values have misleading names. The one called "sec" holds minutes, "min" holds hours and "hour" holds days, and a comment has to warn readers about this. Rename them to match what they hold so the logic reads correctly without the warning. The output, such as "刚刚", "N分钟前", "N小时前", "1天前" or a date, must stay exactly the same.

Today the method takes the millisecond difference, divides it by 60 into timediffMin, and then derives three ceiling-rounded values. sec is minutes, min is hours, and hour is days computed from timeDiff. The branches then pick a date string when days exceed 1. If hours exceed 1, they pick "1天前" at 24 or more, or "N小时前" otherwise. If minutes exceed 1, they pick "1小时前" at exactly 60, or "N分钟前" otherwise. Everything else, including future timestamps, gives "刚刚". Because the names lie, the comment has to explain them, and anyone reading "sec == 60" would expect seconds. I'll rename the three to minutes, hours and days and reduce the comment to the rounding note with the 90-minute example.

I won't rewrite the arithmetic, for example with a time-unit helper. Its ceil-on-float behaviour decides the boundaries, and this should be a pure rename. So the expressions, comparisons and strings stay as they are. timediffMin keeps its name; that name is unclear too, since it holds milliseconds divided by 60, but I'm leaving it out of scope. The renamed values are locals, so nothing outside the method changes. A test should pin the outputs at the edges: just now, about 2 minutes, exactly 60 rounded minutes, 90 minutes giving "2小时前", 24 or more rounded hours giving "1天前", more than a day giving a yyyy-MM-dd date, and a future time giving "刚刚".